The accessor on MainApp that returns the logged-in user has the unclear name getUser_2. The name says nothing about what the method returns. Every caller, including the account login tests, should use a name that says it returns the current session's user, so call sites read plainly.

Today every screen that needs the session user calls getUser_2() on MainApp. That includes city choice, the account page, the comment-posting paths in the case, topic and goods detail screens, and the phone edit panel. The login tests in AccountJobsTest call it too, to check the nickname after logging in. The name gives no hint that this is the cached current user, not some second user. MyAccount already reads a different accessor, getIndividualCenterUser(), in initView, which makes the confusion worse. I'm renaming it to getCurrentUser() and keeping its behaviour unchanged. Adding an alias and keeping the old name would leave two names for one thing.

Since this is a rename only, every call site has to move together, including the comments that mention the old name. Field accesses such as nickname, nickName, photo, mobile and cityAToZList stay as they are. The existing null checks in the goods screens stay too. The tests should still pin that a successful login leaves the expected nickname on the current user, "张伟" for one account and "王芳" for wangfang. Any call sites in files not yet covered still need a look so the build compiles.